After a reset of the now-playing media data, the next publish still sends the old values: a position of 42 stays 42, and the other fields stay as they were. A reset should publish the cleared state, so receivers stop seeing a player that is no longer active.

Today `reset()` writes straight to the fields: `mediaPlayerState`, `activeMediaKey`, `position`, `mediaPlayerSettings`, `mediaMetadata` and the two language lists. The setters probably also update the matching `mAppDataMap` entries, which are what `publishAll` sends. Because `reset()` skips them, those entries keep their last values. I could clear the map entries by hand inside `reset()`, but that would copy each setter's mapping and drift apart from it over time. Routing `reset()` through `setMediaPlayerState`, `setActiveMediaKey`, `setPosition` and the rest keeps one path for every change. I still need to check that each setter accepts null without failing. While I'm here, the `"32"` entry isn't given dev info in the device-info method the way `"31"` and `"30"` are. I'll add it so it publishes with the same device and instance ids.

The test should call `setPosition(42)`, then `reset()`, then `publishAll()`. It should check that key `"31"` publishes `"0"` and key `"11"` publishes an empty string. Those are the mapped forms of a zero position and a null field.